Loading a preferences file expands start values such as a window title or client root too early, before the host and user are known. It can also create directories from those half-expanded paths. Start values should stay raw until they are actually used.

Today the string option getter, probably the one behind getRawOptionValueString, has a branch for when useExpandedCache is false. It still runs expandAppxString on options flagged OPTION_EXPANDSTRING and calls Secure.createDirs for those flagged OPTION_CREATEDIRS. It just doesn't store the result. Ini loading probably reads values through that uncached path. So $(host) and $(user) get expanded while remoteHost and remoteUser are still empty, and a directory from userClientRoot can be created under the client root. I'll make the uncached path return the raw value: no expansion, no directory creation, nothing stored. The cached path stays the single place that expands and creates directories. I'll also update the comment above that branch.

The test loads an ini file after setting windowTitle and userClientRoot with placeholders. It checks that both raw reads return the text unchanged, including the literal $(host), and that the root directory does not exist. Then it sets remoteHost and remoteUser and confirms the cached getter expands the title to "hostA as ann". Any other callers of the uncached read that relied on getting an expanded value still need checking.